The date slot view drives its time picker through one-letter calls such as `j()`, `i()`, `c()` and a chain of overloaded `a(...)`, `b(...)`, `c(...)` and `d(...)`. You can't tell from these calls which one sets the title colour and which sets the cancel colour, or what hands back the dialog. The view should use the picker's descriptively named API instead (title text, colours, dialog mode, build, show, dialog and its container). Behaviour should stay the same, so this code and the sibling time slot view can be read and maintained.

Today `DateSlotView` builds its picker with `a(title)`, then `d`, `b` and `a` each given `color_33`, then `c(Color.WHITE)`, `setDate(calendar)`, `a(true)` and finally `a()`. After that, on every call and not only the first, it takes the dialog via `j()` and pins the container from `i()` to the bottom with full width and zero side margins. `onDetachedFromWindow` clears the dismiss listener on `j()`, and the click on `tvstart` opens the picker with `c()`. The overloaded `a` is the worst part: the title, a colour, a boolean and the build step all share one name and differ only by argument type.

I'll map each call to the named method by its argument type and place in the chain. `d(int)` becomes `setTitleColor`, `b(int)` becomes `setSubmitColor`, `a(int)` becomes `setCancelColor`, and `c(int)` becomes `setBgColor`. `a(String)` becomes `setTitleText`, `a(boolean)` becomes `isDialog`, and the bare `a()` becomes `build`. On the built picker, `j()` becomes `getDialog`, `i()` becomes `getDialogContainerLayout`, and `c()` becomes `show`. I'll keep this a rename and not restructure anything, so the null checks on `pickerView` and on the dialog stay as they are. `getDialog` can still return null if dialog mode were off, and that guard keeps covering it. The three colours are all `color_33`, so confusing submit with cancel would not show on screen. I want the mapping right anyway.

`TimeSlotView` uses the same builder and calls and needs the same treatment, including its `OnTimeSelectListener` override becoming `onTimeSelect`. Other views and activities are being moved to named APIs in the same sweep, so they should be checked for leftover one-letter calls. A test should check several things. After setup the dialog exists and its container has bottom gravity with full width. Clicking `tvstart` shows the picker. Detaching the view leaves the dialog with no dismiss listener and does not crash when the picker was never built.